The data-binding classes refer to the onClickEvent variable by the hard-coded number 36, both in setVariable and in setOnClickEvent's change notification. If the generated id for onClickEvent ever changes, these bindings silently stop recognising the variable. They should follow the real generated id.

In PopupMenuForCrowfundingTypeBrowserBindingImpl, setVariable compares the incoming variableId against the literal 36 and casts the value to a View.OnClickListener. setOnClickEvent sets dirty flag 0x1 and calls notifyPropertyChanged(36). A comment ties 36 to onClickEvent, but nothing in the code enforces it. The ids in the project's BR class are assigned at build time, so adding or renaming any bindable variable can shift onClickEvent to another number. When that happens, setVariable returns false for the real id, and notifications go out under the wrong id, with no compile error. The same pattern appears across many binding classes, so they all need the same fix. I'll reference com.brarora.yunnanji.BR.onClickEvent in both places. Patching the number would only move the problem.

Using the BR field for both the check and the notification keeps the two in step, which the existing comments already ask for. Those comments still say 36 and should probably be reworded. The dirty-flag handling and requestRebind are left as they are. A test should call setVariable with BR.onClickEvent and expect true and the listener to be stored. It should also confirm that a property-change callback receives BR.onClickEvent after setOnClickEvent.